When a cluster has only one milestone, tapping the cluster goes straight to the logging screen. Confirming that milestone does open the cluster list again, but the logging screen stays open underneath it, so Back returns to a screen for a milestone that is already logged. After confirming, the user should land on the cluster list with the logging screen closed, and the confirmed log should still be saved.

Today, confirming in `MilestoneFragment` starts `SelectMilestoneClusterClusterActivity` with the current port call id, and then does nothing more. That is probably right when the user came through `SelectLogMilestoneActivity`. In the one-milestone case, though, `LogMilestoneActivity` is left alive behind the cluster list. The fix is to finish the hosting activity right after `startActivity` in that same method. I would rather not add special routing for the single-milestone path. Finishing there is the smallest step and matches "go back to the clusters". I still need to check that finishing does not drop the log. Saving should happen before this navigation method runs, and the test has to prove that.

To cover this path, the fixture data needs a cluster with a single milestone, "Pilotage", holding "m-pilot-on-board". That raises the cluster count the sync and selection tests expect from 2 to 3, so both assertions need updating. `clusters.get(0)` in the sync test is the first cluster by name. I should confirm it still has milestones, because its non-empty check depends on which cluster sorts first.

In the test class, the `open` helper taps the cluster and then a milestone tile. A single-milestone cluster opens `LogMilestoneActivity` straight away, with no tile to tap. So I will split the cluster tap into its own `tapCluster` helper that `open` reuses. The new test taps "Pilotage" and confirms with `confirm_milestone_ok_button`. It then checks three things: the next started activity is the cluster screen, the logging screen `isFinishing()`, and the first confirmed log's milestone id is "m-pilot-on-board".